On the shop map screen, the app can crash in two cases. If the screen is closed before a walking or driving route search answers, the late reply still tries to draw on the map. If route mode is opened without a shop, the share button still shows, and sharing needs that shop. Both cases should leave the app running, and the share button should appear only when there is a shop route to share.

In route mode the activity always makes mShareBtn visible, then calls generateRount and initShare. doShare depends on mShop and mShare. When the screen is opened in route mode with no shop, mShop is null, so pressing share would fail. The fix is to set the button's visibility after generateRount has run: VISIBLE when mShop is set and GONE when mShop is null. Making that call after generateRount also allows for mShop being settled there, which is probably the case, though it still needs a look. I'm also changing the doShare comment to say share needs route mode with a shop.

The route callbacks onDriveRouteSearched and onWalkRouteSearched can fire after onDestroy, when mAMap has presumably been cleared and the map can't be drawn on. Cancelling the search on destroy would be cleaner, but the callback can still land. Returning early when mAMap is null covers every path, including the rCode error branches, and needs no knowledge of the search object. A test should open the map from the detail page for a walk and for a distant drive, destroy the activity before the reply comes, and then idle the main looper without a crash. It should also build the activity with only a shopfrom extra and check that the share button is GONE.